The head bar's click listener interface has an unclear, numbered name, HeadBarClickListener2, that says nothing about its purpose. Give it a conventional, descriptive listener name so the coupon screen and the other head bar users read clearly. Behaviour should not change.

The coupon fragment keeps a headBarClickListener field typed as HeadBarClickListener2 and fills it with a CouponHeaderListener. That interface has a single method, onHeadBarClick(HeadBarButton), and receives the tapped head bar button. The trailing "2" is unclear and does not follow the usual Android On…Listener pattern. HeadBar.setOnHeadBarClickListener already uses that pattern, so the type should be OnHeadBarClickListener. I am renaming the interface rather than adding a second, well-named one beside it, because two interfaces with the same method would split the callers for no gain.

The rename touches every user of the old type. That includes the field declarations in the activities and fragments, the named implementers such as CouponHeaderListener and ResetPhoneHeadBarListener, the anonymous class in TeacherGiftListFragment, and the HeadBarButton javadoc. Here only the import and the field type change. The field's name and initializer stay the same. The method signature is unchanged, so overrides keep compiling. Nothing new needs testing beyond a clean build and a check that no reference to HeadBarClickListener2 is left.